The "More" tab account view models declare string settings as never null, even though a setting can be missing for the current app or membership. Callers get no warning that a value can be absent. The types should reflect this so missing settings are handled instead of breaking at runtime.

In MoreTabAccountViewModel, getStringSettingWithApp and getStringSettingWithMembership pass through to settingsDelegate and declare a non-null String. MoreTabDeleteAccountViewModel and MoreTabMainViewModel have the same methods, which forward to canFetchSettings. If the underlying lookup can return nothing for an unset setting, which is probably the case, then the non-null return type is wrong. Kotlin would then either fail to compile or throw at the boundary. I will make these wrappers return String? in all three view models, so they match the delegate instead of forcing a default value here. A default would hide the difference between "unset" and "empty."

The live-data variants keep their current types. Any screen that reads these getters now gets a nullable value. Those callers still need a look, and each needs a null fallback. A test should check that an unset setting comes back as null and not as a crash or an empty string, and that a set value still passes through unchanged.